Several unrelated classes in different packages are all named PdfDrawing, including the contact editor. That makes call sites such as the composable invoker misleading, since it appears to render a PDF when it actually shows the contact editor. Each class should carry a name that says what it does.

ComposableInvoker holds two branches. Kind 0 calls TitledCard. Every other kind calls app.contacts.PdfDrawing.render with a ModulesViewModel, a Contact and an ActionCallback, all taken from the title, subtitle and callback fields. That class has a single render method and draws the contact editor, so calling it PdfDrawing tells a reader nothing true. It is also easy to mix up with the other PdfDrawing classes in views, app.pdf, app.screens and the serialization kind hierarchy. I'm renaming the class to ContactEditor rather than moving the method into a caller. A simple rename keeps the render signature and the changed-flags handling exactly as they are.

In this file only three things change: the import, the call in the default branch and the header comment. The arguments, the updateChangedFlags(changedFlags | 1) value and the return of Unit.INSTANCE stay the same. The tab screen that opens the editor has to switch to ContactEditor.render too. I still need to search for any other PdfDrawing references. A compile plus a smoke test that opening Edit or Add shows the editor should be enough to cover this.